Driver registration has several rough edges. If a chosen document can no longer be read, the upload can fail on the background thread instead of being skipped. When the server refuses an upload without giving a message, the driver is left with no explanation. Picking a new driver photo sometimes leaves the old one showing. The past-date picker accepts future dates, and the future-date picker accepts past dates. Registration should handle these cases cleanly: skip unreadable files, always show a clear error, refresh the photo, and limit dates to sensible ranges.

Right now the upload loop runs on the `io` executor and iterates `pendingUploads` directly. It uses `contentResolver.openInputStream(uri)?.use { it.readBytes() }` and skips only when that returns null. If a granted URI has gone stale or the file is gone, the open call throws instead of returning null, and that exception escapes on the worker thread. I'll wrap the read in `runCatching { ... }.getOrNull()` so it falls through to the existing `continue`. The same change goes into the profile screen's `uploadDocument`, where null already leads to the upload-error toast.

Iterating `pendingUploads` from the worker is also risky. `setPendingDocument` writes to that map on the UI thread, and it can be called while a loop is still running. I'll take a `toMap()` snapshot before calling `io.execute`, so the loop works on a fixed set. When `uploadDriverDocument` returns a non-ok result, `error = result.error` can be null. The later branch probably treats null as success, or shows nothing, so I'll fall back to `R.string.driver_doc_upload_error`.

For the photo, `ImageView.setImageURI` skips reloading when it gets the same URI it already holds. A picker or camera that reuses one URI then leaves the stale image on screen. Clearing it with `setImageURI(null)` first forces a reload. For the dates, the past-date picker gets `datePicker.maxDate` and the future-date picker gets `datePicker.minDate`, both set to `cal.timeInMillis`, which bounds each picker at the current date and time. Tests should check two things. First, an upload from an unopenable file URI shows the upload-error toast on the profile screen instead of crashing. Second, a later valid pick still succeeds.